When a graph is written to GraphML, user data and style properties that are not otherwise representable are embedded as Java-serialized resources. On reading, those bytes are turned back into objects with no limit on which classes the stream may name, so any class on the reader's classpath can be instantiated from an input file. Reading should admit only the plain JDK value and collection classes these resources really use, such as strings, numbers, lists, maps, colors and fonts. A resource made of anything else should be left unread, while the rest of the graph still loads normally.

Today `SerializableResourceDeserializer` wraps the embedded bytes in a `ByteArrayInputStream`, opens a plain `ObjectInputStream` on them and returns whatever `readObject` produces. Nothing restricts the classes named in the stream, so reading a file can construct objects of any serializable type the application happens to have loaded. An `IOException` during the read is already caught and turned into a "Cannot load resource from embedded location" message. The rest of that handler probably ends with the resource being dropped rather than failing the whole read, but I still need to confirm that.

I want an allowlist rather than a blocklist, because the set of values a writer legitimately embeds is small and known. `ObjectInputFilter` fits better than subclassing `ObjectInputStream` and overriding `resolveClass`. It is installed with one call on the existing stream. It is consulted for array types as well as ordinary classes. And a rejected class surfaces as an `InvalidClassException`, which is an `IOException`, so the existing catch handles it with no new error path. The catch is that this API needs Java 9 or later, so the project's minimum Java version needs a check.

The filter compares class names against a set of strings, which avoids referencing JDK-internal classes directly. Some of the allowed types are package-private or nested implementation classes, such as `java.util.CollSer`, the `ImmutableCollections` variants, the `Collections$Unmodifiable…`, `Singleton…` and `Empty…` classes, and `Arrays$ArrayList`. These are what `List.of`, `Arrays.asList` and the unmodifiable wrappers actually serialize as. I also include `java.lang.Object`, `Number` and `Enum`, because the filter is probably also consulted for superclass descriptors. The AWT geometry and font types (`Color`, `Font`, `TextAttribute`, `AttributedCharacterIterator$Attribute`, `Point2D`/`Rectangle2D` variants, `AffineTransform` and similar) cover style properties. I keep the raw `HashSet` without generics to match the surrounding code.

Several edge cases shape the filter. A `FilterInfo` with a null `serialClass` is a depth or reference-count check, not a class, so I return `UNDECIDED` there and leave those limits to the defaults. Arrays are unwrapped to their component type, so `float[]` or `String[][]` passes when its element type does. Primitives and enums pass unconditionally, since user enums are common in user data and carry no state beyond their name. Everything else is `REJECTED`, including subclasses of allowed collections. A user's own `HashMap` subclass, for example, will no longer read back. That is a deliberate narrowing, and the class comment should state it plainly.

Only this deserializer changes. The writer keeps embedding whatever it embeds now, so files stay compatible, and data that used to load still loads as long as it is made of admitted classes. I am not touching the other resource paths in the handler.

The test should pin down both directions. A `GenericNodeRealizer` whose user data is a `HashMap` holding an `ArrayList` of an `Integer` and a `Double` plus a `float[]`, with a `Color` style property, should round-trip through write and read with equal values. Then I replace the user data with a small custom `Serializable` class and write the graph again. After the read, the user data should come back null, while the `Color` style property on the same realizer still reads correctly. That shows a rejected resource does not spoil its neighbours.